The album row adapter is named AlbumDetailAdapter2. The name suggests a second album-detail screen, but the class is a generic list-row adapter for album lists: history, filter, search results and streamer albums. Rename it so its purpose reads plainly wherever it is used, with no change in behaviour.

In this fragment, AlbumHistoryFragment holds an AlbumDetailAdapter2 in albumDetailAdapter to render history rows in rv_list. That class is a BaseQuickAdapter over AlbumsInfoBean bound to item_album_list. It is a plain album row, not anything tied to album detail, and the "2" suffix says nothing. The same adapter also backs the filter, search-result and streamer album lists, so the name misleads every reader. AlbumListAdapter matches the layout name and the role. I'm keeping it as a pure rename rather than merging it with AlbumCollectedAdapter, which shares the layout but handles iv_more. Merging would change behaviour.

The adapter exists in two packages, com.raldafen.adapter and com.raldafen.qimeng.adapter. Both class files need renaming, and every importer in both modules needs updating, including the qimeng AlbumHistoryFragment and AlbumFilterFragment. I'm leaving the field name albumDetailAdapter alone to keep the change small. Compilation is the real check. Any missed reference will fail the build, and the rendered rows should look the same as before.